playPrevious and playNext in AudioPlayer are two near-identical copies of the same guard-and-switch logic and differ only in direction. Every fix to the null and empty checks or to play-mode handling has to be made twice, and the copies can drift apart. The two methods should share one implementation while keeping their current behaviour exactly: single-loop replays the current song, and other modes move one step with wraparound.

Today both methods return early if mediaPlayer is null, playlist is null, or the playlist is empty. Each one then reads the play mode from Preferences. In SINGLE mode it calls playAt(getCurrentIndex()). Otherwise it calls playAt with the index minus one for previous or plus one for next. The comments say that playAt wraps -1 to the last song and wraps past the end to the first, so neither method does its own bounds handling. The only real difference between them is the sign of the offset.

I plan to add a private step(int delta) holding the single copy of the logic. It folds the three guards into one condition and uses a ternary instead of the switch, and playPrevious and playNext each become a one-line call with -1 or 1. I prefer this over keeping the switch in one shared place, because there are only two cases and a conditional expression states the rule directly. Behaviour must not change. A test should check that SINGLE replays the current index in both directions, that other modes wrap from the first song to the last and from the last to the first, and that the null and empty cases still do nothing.